When a supplier shipment is submitted and the request already carries header totals, the saved header amounts are wrong. The line amounts get added on top of whatever totals the request brought, so a request that resends an old amount ends up with a doubled or inflated figure. After submit, the header totals should equal the sum of the shipment's matched lines, whatever values the client sent.

In the loop over purSsDSaveVOList, every line that matches a PO line by relateDocDid copies the PO pricing and currency onto the line. It then accumulates taxAmt, amt, netAmt, currAmt and currNetAmt into createParam, starting from zero only when the header field is null. If the client sends a stale amt, as the submit flow apparently does when it resends the saved shipment, the line sums are added onto that value. That is the inflation. I could drop the null-check accumulation and track local BigDecimal sums instead. The simplest fix that keeps the existing expressions is to null the five header totals once, before the loop. The first matched line then starts each total from zero.

One edge case stays open. If no line matches a PO line, the header totals stay null instead of keeping the client's values. Unmatched lines keep their own prices but are not part of the header sum, and that is how it already works. The controller test should submit with an "amt" that equals the true line total. It should then assert that findIdOne still returns that same amt and not double it.